The compiler reports warnings across the tile and page-building code: non-null assertions on values that are already known to be non-null, and a local list in `getChild` that is declared but never used. This noise hides warnings that matter and makes the code read as if those values could still be null. I want these warnings gone while the tile status messages, page backgrounds, videos and child tile lists stay exactly as they are today.

In `tileStatus`, `categoryTitle` comes from `getTileById(item.preReqId)` and is checked with `categoryTitle != null` in the same condition. After that check the compiler already treats it as non-null, so `categoryTitle!!.parentId` is redundant in both the condition and the `getTileById` call. In `initConvertTiles`, the `else` branch uses `categoryTitle!!` four times to read `backgroundImage` and `beforeVideo`. The branch condition is not in the lines I'm touching, but the compiler flags these as unnecessary, so `categoryTitle` is probably already smart-cast there. In `getChild`, `pubTiles2` is assigned `emptyList()` and never read. Neighbouring code has the same kinds of warnings: an unused `cloned` list in the file picker, redundant `!!` on `timeOrderElConvert`, and vague names like `url1`, `list1` and `jsonObject1`. Those are being tidied at the same time.

The obvious fix is to drop the redundant `!!` and delete the dead declaration. I am deliberately leaving `recentCategoryTitle!!.title` as it is. That value comes straight from a lookup that can return null, so whether a missing parent should throw or fall back is a separate behaviour question, not part of this cleanup. Because nothing at runtime changes, no new behaviour test is needed. The check is that the project builds without these warnings and that any existing checks of tile messages and page backgrounds still pass unchanged.